When a query or update in the customer data access code throws an SQLException, the Statement borrowed from DatabaseManager is never handed back through releaseStatement. The same problem shows up in other DAOs. After enough failures, statements leak and later database calls may fail or hang. Every customer method that borrows a statement should return it whether the SQL succeeds or fails. The exception should still reach the caller unchanged, and the results on the success path should stay the same.

In CustomerDAO, the customer lookup, the save method, the soft delete that sets Status to DELETE, and findCustomerHash each take a Statement from DatabaseManager.getInstance().getStatement(). They call releaseStatement only as the last line before returning. Any exception thrown in between skips that line: from executeQuery, from reading the ResultSet, from Status.values()[...], or from the prepared INSERT/UPDATE in the save path. The statement is then never given back to the manager. The methods are static synchronized and declare throws SQLException, so callers see the error, but the manager probably keeps treating the statement as checked out.

The fix I want is to wrap each body from the first use of the statement in try, and move releaseStatement into a finally block. I will not catch and log the exception. Swallowing it would change the contract, because callers currently expect SQLException to propagate. Try-with-resources does not fit either, since the resource goes back through the manager and is not closed. The return statements stay after the finally block, so the success path returns list, customer.getId() and map exactly as before. For the smallest diff, I will leave the existing inner statements unindented.

In the save method, the PreparedStatement is still closed only on success. A failing executeUpdate would leak it, though the outer statement would now be released. BranchDAO wraps its prepared statements as well, so I should look at whether CustomerDAO deserves the same treatment. The other DAOs in this change get the identical pattern. A test should make a query throw, for example with a mocked DatabaseManager or a broken SQL string. It should then assert that releaseStatement ran exactly once and that the SQLException still reached the caller. A second test should check that the normal case releases once and returns the same data.